The course detail list misbehaves in a few ways. A course with exactly one participant still shows the second and third name labels next to hidden avatars. A recycled row can keep the participant area and its divider hidden even when participants exist. Rows of an unexpected type get a view type the list probably cannot handle. All of these should display correctly.

In getItemViewType, any type that is not one of the matched strings ends in an else branch that sets itemViewType to 3. I suspect that value falls outside the range getViewTypeCount declares, which would make the list's recycler fail on such rows; I still need to check that count. Dropping the else lets unknown types keep the variable's initial value instead, which I must confirm maps to a layout getView can bind. That is simpler than adding a fourth view type nobody renders.

In the binding, the code only touches the player views when skillusers is non-empty, and the comment notes that otherwise it leaves them as they were. A row recycled from one where playersLayout or line2Image was hidden therefore stays hidden. So when there are skillusers I set both to VISIBLE. In the size-1 case, player2Name and player3Name are set VISIBLE while their images are GONE, which looks like a typo. I make them GONE to match player4Name. A test should bind one participant and check that only player1 shows. It should also rebind a recycled row that had no participants and check that the participant area and divider show again.